The edit-note screen's view binding, along with several sibling bindings such as the text-print, banner-print subitem and vertical-fixed fragment bindings, looks up its child views through `R.ViewIds.<name>`. The project's resource class most likely has no such nested class, since view IDs are normally exposed as `R.id`. As a result, these bindings do not compile, and the screens that use them cannot be built or opened. The bindings should resolve every view ID through the standard resource IDs, so the project builds again and each screen binds its views exactly as before.

`ActivityEditNoteBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view, it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Two of the children, `bubbleInput` and `fontSize`, are then handed to the nested bindings `FragmentNotesBubbleInputBinding.bind` and `FragmentEditNoteTextBinding.bind`. The root itself is cast to `ConstraintLayout` for `rootConstraint`. Every one of these ID references goes through `R.ViewIds.<name>`: `adjunctView`, `bottom`, `close`, the `img*` buttons, the `noteIcon*` rows, `sticker`, the toolbar undo/redo views, and so on.

The root cause is the qualifier. The resource compiler generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member, and every line that uses it fails to resolve. The same pattern appears in `FragmentBannerPrintSubitemBinding`, `FragmentVerticalFixedBinding` and `ActivityTextPrintBinding`, so this is a naming problem shared across the binding classes, not something specific to the edit-note screen.

I could make `R.ViewIds` exist instead, by adding a class with that name or an alias that forwards to the real IDs. That would be the wrong direction. `R` is regenerated on every build, so a hand-added nested class would not survive. A separate holder of copied constants would drift from the real resource values and could silently bind the wrong views. Pointing each lookup at `R.id.<name>` uses the constants the build already produces, and keeps the bindings in the shape the rest of the tooling expects.

The fix must change only the qualifier, never the field name after it. Each name, such as `imgCursorLeft`, `llCursorUpDown` or `toolbarUndoRedo`, has to match an ID declared in the layout, and I'll check that each one really exists under `R.id`, because a typo that was hidden behind the unresolved class would surface now. Everything else stays as it is:
- the order of lookups, which decides which missing view gets reported first;
- the nested `bind` calls for `bubbleInput` and `fontSize`;
- the `ConstraintLayout` cast of the root;
- the break-on-null structure.

The error path after the block probably turns `id` into a resource name for its exception message. With real IDs, that name should now be meaningful.

The other binding classes need the identical substitution, including the ones I haven't opened yet. I'll search the whole project for any remaining `R.ViewIds` references, since a single leftover keeps the build broken. Activities or fragments that inflate these bindings should need no change, because the public fields and the `bind` signature are untouched.

For tests, the first check is simply that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate the edit-note layout and call `bind`. It should confirm that every field is non-null and that the nested bubble-input and font-size bindings are populated. A second case should bind a layout with one required child removed and check that the failure names that child, the first missing one in lookup order. That pins down both the corrected IDs and the unchanged error ordering. Similar smoke tests for the text-print, banner subitem and vertical-fixed bindings would confirm the sibling fixes.